The settings screen is moving onto the standard AndroidX activity, preference fragment and dialog classes. The listener behind the About and License entries doesn't fit that. It implements an interface with an unclear name and a single method `c(Preference)`, and it builds its dialog from equally unclear builder types. So a standard preference can't register it.

The same listener should work as a normal preference click listener: License opens the license screen, About shows the linkified about dialog. It should also work as a change listener for `dv_is_info` and `dvc_theme_list`, so new values of those settings are still saved.

Right now the listener branches on `kind`. Kind 2 starts the `License` activity from the settings fragment and ignores any failure. Every other kind builds the about dialog. That dialog's title is the `information` string, a newline, then the app label plus the version name, and its message is `information_text`, linkified with mask 15. The message view gets a `LinkMovementMethod` after `show()`, because that view only exists once the dialog is shown. The fragment is typed as an unclear `C_2`, the builder as `g.j_2`, and the dialog as `g.k_2`. The entry point is `c(Preference)` from `n_2`, and it returns nothing. Now that `SettingsFragment` extends `PreferenceFragmentCompat`, it can only attach `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, so this class has to implement those.

I'll implement both interfaces in this one class rather than splitting it. The fragment already creates it with a `kind` and itself, and one type keeps every registration the same. I'll rename `c` to `onPreferenceClick` and have it return true, so the click always counts as handled. I'll add `onPreferenceChange`, which returns true. Returning false would make the framework discard the new value for `dv_is_info` and `dvc_theme_list`. Those values are probably read back through `AppController`'s `isInfo` and `isDark`, so they have to be stored. I'll update the class comment to say that kinds 0 and 1 are the change watchers.

The dialog body moves to `AlertDialog.Builder` and `AlertDialog` from appcompat, and the fragment is typed as plain `Fragment`. Title, message, link mask, positive button and the show-then-`findViewById` order all stay as they are. One edge case: if a kind 0 or 1 instance were ever attached as a click listener, it would fall into the default branch and show the about dialog. In `SettingsFragment` I still need to check which kinds go to `setOnPreferenceClickListener` and which to `setOnPreferenceChangeListener`. `MainUiTask` also needs the same builder switch.

A test should check four things. Clicking the kind 2 preference starts `License`. Clicking the About preference shows a dialog whose title holds the app name and version and whose message links are clickable. `onPreferenceClick` returns true. `onPreferenceChange` returns true, and changing `dvc_theme_list` or `dv_is_info` really persists the new value in the default shared preferences.